The food order callback names its parsed reply `responseFavourite`, a leftover that suggests a favourites response rather than a food order list. Sibling callbacks have the same problem with `responseLogin`. The local should get a neutral, consistent name so readers aren't misled, with no change in behaviour.

In `FoodOrderCallback`, the reply is parsed with Gson into a `ResponseFoodOrderApi` and stored in `responseFavourite`. It then checks `getCode() == 1`. On success it clears the adapter, adds the `FoodOrder` list and notifies. Otherwise it logs and toasts the service-exception string followed by `getMsg()`. The name has nothing to do with favourites and was probably carried over from another callback. The doctor list, user info alter and refresh order callbacks likewise call theirs `responseLogin`.

I'm renaming the variable to `resp` everywhere rather than picking a type-specific name per callback. It is short, it works whatever the response type, and it keeps these parallel callbacks uniform. This is a rename only. The parsing, the code check, the replace-not-append adapter update and the messages all stay the same. Nothing outside the local scope refers to the name, so no other code needs to change. Existing behaviour tests should still pass, and a compile check covers the rest.